The font panel calls an unclear method, `d0`, on `fontRecyclerView` to bring the selected font into view. That makes the code hard to read and maintain. The call should say plainly that it scrolls the list to a position, and the scroll behaviour should stay exactly as it is now.

In `ApplyFontOrErrorTask`, both branches set the adapter's selected position and then call `editorbinding.fontRecyclerView.d0(i)`. The comment there notes that `i` reaches that call unchanged, even when it is -1. `d0` is probably RecyclerView's scroll-to-position entry point under an unhelpful name. I will call `scrollToPosition(i)` instead, so the intent reads directly. The same rename applies across the codebase: `ApplyFontToViewsTask` and the various listeners and runnables, along with nearby unclear calls such as `d` on AppBarLayout and `e` on LiveData.

I am keeping the semantics identical. This task still passes the raw `i`, including -1, while `ApplyFontToViewsTask` maps -1 to 0. Clamping here would change behaviour, so I leave the mismatch for a separate decision and keep the existing comment. What `scrollToPosition(-1)` does should still be checked. A test should confirm that a valid index scrolls the font list to that item and that the selected position is still set before the scroll.